The idle-queue handler's message handling first copies the owner's pending-task list into a raw-typed local variable and reuses it for both locked sections. This reads awkwardly and hides which queue is locked. It should lock and work on the owner's queue directly, with behaviour unchanged.

Today handleMessage stores owner.pendingTasks in a raw LinkedList local and synchronizes on that. Under the lock it returns early if the list is empty, and otherwise removes the first Pair and takes its first element as the Runnable. It runs the task outside the lock, so the task can post new work without blocking. Then it reloads the same field into the local and calls owner.scheduleNext() under a second lock. The local adds nothing. I want to synchronize on owner.pendingTasks and call size() and removeFirst() on it directly, then drop the LinkedList import, which nothing else here needs.

The one real difference is that the field is now read more than once within the first locked section. That matches the old code only if pendingTasks is never reassigned. I still need to check that the field is final, or at least assigned once. The early return on an empty queue and the run-outside-the-lock order stay as they are. A test should show that tasks run in FIFO order, one per message, that an empty queue does nothing, and that scheduleNext is still called after each task.